Several UI tests read a view's text by casting `screen.find(...)` to TextView inline or through a private `title()`/`text()` helper. They tap a list row by climbing parents to the RecyclerView item, and each does it its own way. The copies add clutter and can drift apart. Test authors want reading a view's text and tapping a row by its text to be shared Screen operations, so each test reads as plain steps.

Right now HomePageFragmentTest has a private `title()` that casts `screen.find("tv_topbar_title")` to TextView and returns its text. LoveTalkHomeFragmentTest has an almost identical `text(id)`, and HotSearchListFragmentTest inlines the same cast. UserFragmentTest and CommonUtilsVipTest each walk up from a TextView until the parent is a RecyclerView, then performClick and settle. I'll add `text(idName)` and `tapRow(text)` to Screen and make every test call those. I'm not adding a per-test base-class helper, because Screen already owns `find`, `tap`, `type` and `settle`, so that is where these belong.

`text` keeps the current behaviour. It takes the first shown view with the id, and a non-TextView still fails with a ClassCastException. `tapRow` matches exact text with `contentEquals` and throws an AssertionError that lists what is on screen when nothing matches. In this file I drop `title()` and the now-unused TextView import, and the two title checks call `screen.text("tv_topbar_title")` instead. The asserted titles "直白开场" and "婚姻期" stay the same, because the shared helper reads the same view.